The Retrofit service interfaces, such as ProductService, ReviewApi, CommentsApi and PublishApi, declare every endpoint as returning `l_2` from `g.b`. It is unclear what that type is. Callers cannot chain standard RxJava operators on it without knowing its shape. Every endpoint should return a standard RxJava `io.reactivex.Observable` wrapping the same `BaseResponse` payload, so call sites read clearly and work with the usual Rx tooling.

Today each method in ProductService (`newProducts`, `searchDefault`, `rankAllList`) is typed as `l_2<BaseResponse<...>>`, and the class Javadoc says calls return "an l_2 stream". The file already imports `io.reactivex.annotations.NonNull` and `Nullable`, so RxJava 2 is on the classpath. The odd `g.b.l_2` type is the only thing keeping these signatures from being plain Rx. Java has no type aliases, so I can't rename it in one place. Keeping `l_2` and converting at each call site would spread the problem further. The fix is to import `io.reactivex.Observable` and change each return type, leaving the paths, field and query names, and nullability annotations as they are. I also need to update the Javadoc wording so it no longer mentions `l_2`.

The same substitution applies to ReviewApi, CommentsApi, PublishApi and probably other service interfaces. The call adapter factory registered on the Retrofit builder still needs a look: it must produce `Observable`, probably via the RxJava 2 adapter. Any callers typed against `l_2`, or relying on methods specific to it, will also need updating. A test should build each service from a Retrofit instance and check that calling an endpoint returns an `Observable` without an adapter error. It should also check that a null `type` in `searchDefault` still drops the query parameter.